Rotating pages of a PDF whose file name has no dot, such as "report", crashes when the output file name is built. The rotation should work for those files too, keeping the full original name as the base of the rotated file's name.

When `rotatePages` builds `destPath`, it takes `getFileName(sourceFilePath)` and calls `substring(0, lastIndexOf('.'))` to strip the extension. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. The existing comment even says so. There is also the `!!` on a second call to `getFileName`. If that returns null, the safe call on the first call skips the substring and the `!!` is never reached. Still, calling it twice for the same value is clumsy.

Kotlin's `substringBeforeLast('.')` already handles this. It returns the text before the last dot, or the whole string when there is no dot. It also needs only one call on the nullable result. I'll update the comment to match. A name like ".pdf" gives an empty base, the same as today. A test should check "a.b.pdf" becomes "a.b" and "noext" stays "noext".